The attack-mode building view still depends on the old in-house `engine.scene` scene-graph types, `ModelActor` and `ModelVisitor`. The rest of the animation package is moving to libGDX's own 3D API. Until this view moves too, it cannot be built from the same model objects, or drawn through the same renderer, as the neighbouring overlay and training effects. The view should hold and draw stock libGDX model instances. It should render its base terrain model through the standard model batch. It should size that base the same way the other building effects now size their shadow.

Today `BuildingView` takes an array of `ModelActor`s plus a `ModelActor` base model, and overrides `visit(ModelVisitor)` to hand the base model to the visitor after the group. In `refresh()` it clears a `dirty` flag and rebuilds each actor's transform from the target's position and rotation. It applies the same to the `AnimationPlayer` decals, then places the base model at the target position, scaled by `target.getScale()` on x and z. The sibling effects, `BuildingOverlay` and `TrainingProgressEffect`, are already being rewritten against `com.badlogic.gdx.graphics.g3d`. They use `ModelInstance` for nodes, `ModelBatch` in `visit`, and `target.getLevel()` for the shadow scale. This class has to follow, or it no longer lines up with the parent `ModelGroupEffect` that those siblings override.

The swap is mostly mechanical. I replace `ModelActor` with `ModelInstance` in the constructor, the field and the loop. The visit override takes a `ModelBatch` and calls `render(baseModel)` instead of `visit`. I could keep a thin visitor adapter over the batch, but the siblings already pass the batch directly. A second convention in one package would only confuse things. The parent's `actors` and `decals` are probably raw `Array`s now, since `BuildingOverlay` iterates them through an untyped iterator. So I cast in the enhanced-for loops to `Array<ModelInstance>` and `Array<AnimationPlayer>`. That cast is unchecked, and it is only sound because everything put in `actors` is a `ModelInstance`.

Two things change meaning, not just type. The flag cleared at the start of `refresh()` becomes `active` rather than `dirty`, matching whatever the reworked base class now exposes. I need to confirm that clearing `active` still means "refreshed, nothing pending". If it gates rendering, this view would stop drawing after its first refresh. The base model scale switches from `getScale()` to `getLevel()`, mirroring the shadow in `BuildingOverlay`. I should still check that `getLevel()` gives a sensible footprint width for every building type.

For tests, I want to pin down three things. After `refresh()`, the base model's transform has the target position as translation and `getLevel()` on x and z with 1 on y. `visit` renders every actor and then the base model exactly once, and skips the base model when it is null. The first actor and the decals still sit at the target position, with decals raised by 0.2 in y.